The store-selection fallback sometimes picks the wrong tier when the current city's stores are not sorted by distance. Steps 4 and 5 treat the last store in the list as the city's far edge, but that store can be closer than others. The result is that step 4 or step 5 fires for the wrong globalRadius. The far edge should be the farthest live city store, whatever the list order. The same fix is needed in the Kotlin pickup helper so that both paths agree.

Today selectStoresWithFallback gets liveCityStores from updateStoresStatus. For steps 4 and 5 it compares globalRadius against the displacement of the last element divided by 1000. Step 4 covers a globalRadius above radius3 and below that value, and returns all city stores as radius4. Step 5 covers a globalRadius above it, and returns every city's stores as radius5. This is only right if the list ends with the farthest store, and I can't rely on that. Whether updateStoresStatus keeps or changes the order still needs a look, but nothing here sorts by displacement. Take a list whose last entry is near. Step 4's window shrinks and step 5 fires too early, giving all-city results while farther city stores still lie beyond globalRadius.

I'll compute the maximum displacement over liveCityStores once, before the tier checks, and use it in both conditions. I won't sort the list, because that would reorder what step 4 returns. One pass over a list that is usually small costs nothing. Starting the maximum at 0 is harmless because both branches already require a non-empty list. The comparisons stay strict, so a globalRadius exactly equal to the farthest store's km distance still matches neither step and returns previousRadius with an empty list. I'll keep that documented and only drop the "in list order" wording. The Kotlin PickupStoreHelper has the same last-element lookup, so it switches to maxOf on displacement with a matching comment.

Tests should use city stores whose farthest member is not last. With globalRadius between the last store's distance and the true maximum, step 4 should apply, not step 5. With globalRadius above the maximum, step 5 should apply. A globalRadius equal to the maximum in km should still yield an empty list.